ResUtil's resource helpers carry stray numeric suffixes: getDimension3, getDrawable4 and getString3. They read like leftovers and hide what they do. Give them plain names that match the Android Resources methods they wrap, and keep every caller compiling and behaving exactly as it does now.

ResUtil wraps a few Resources lookups. The dimension helper returns getResources().getDimension. The drawable helper returns getResources().getDrawable. The string helper goes through getApplicationContext() before getString. The neighbouring color and pixel-offset helpers already have clean names, so the digits on these three are unclear. I'll rename them to getDimension, getDrawable and getString and leave the bodies alone. I won't add new methods next to the old ones: deprecated duplicates would keep the confusing names alive. These are static methods on a project-internal class, so a hard rename is cheap.

Every call site has to move with the rename. I know of callers in BaseMessageHolder, UploadManager, NoteCreateFragment, CommunityCreateUnit, CommonAlertDialog, CommunityCreateFragment, CommunityVlogCreateUnit and CommunityNoteCreateUnit, mostly of getString3. I still need to search the project for callers of getDimension3 and getDrawable4. The new names don't clash with any other overloads in ResUtil. No behaviour changes, so a clean build is the main check. A small test could confirm that getString still resolves through the application context.